When none of the car models is marked as the default, the model select screen is meant to fall back to the unselected model whose year comes closest before the VIN year and drop the other unselected candidates. Today no fallback is ever chosen and nothing is filtered out. Tapping a row can also select the wrong model once the displayed list differs from the source list. Both the fallback and tap selection should work correctly.

In the branch where `isDefaultSelected` is false, the loop starts `subValue` at 0 and lowers it with `Math.min` before testing `value < subValue`. For models older than `mVinYear`, `value` is positive, so `subValue` stays 0, the test never passes and `defaultModel` stays null. I will start `subValue` at `Integer.MAX_VALUE` and update it only after the comparison, so the closest older year wins. On a tie the first model stays, because the test is strict. The removal pass has a second bug. `str1` is built from `defaultModel.getVehicle_no()`, the same value as `str`, so `!str1.equals(str)` is never true and nothing is removed. It has to compare against `carModel.getVehicle_no()`. It also has to skip selected models so a user's existing choice is not dropped.

The click handler clears selection and indexes `modelList` by `position`, then refreshes the adapter with `modelList`. The adapter's list is probably what `position` refers to, and it may hold different items after filtering. So I will read `mAdapter.getData()` and use it for clearing, lookup and refresh. I still need to check that `mIterator` walks the same list the adapter shows. A test should check that the nearest earlier year is kept alone among unselected models, that selected models survive, and that tapping row N selects exactly the item displayed at N.